The bottom navigation click handler calls cryptically named helpers: an import of `androidx.navigation.d`, a `d.m(...)` navigation call, and a view-model method that no longer matches the current API. Tapping a nav item should select the route and navigate with the standard, readable navigation calls, so the code is clear and builds.

Right now `onCreateNavItemClick` records the tapped route on `mainActivity.mainViewModel` with `selectRoute`. It then pops the back stack and navigates through the opaque `d.m(navController, item.path)`, which depends on the unclear `androidx.navigation.d` import. Neighbouring code is moving to readable names. Sheet calls `e()` and `d()` become `partialExpand()` and `hide()`, and the bottom bar becomes `CustomBottomNavigationBar` with `onItemSelected`. So this handler should use `navController.navigate(item.path)` directly and drop the `d` import. The view-model call also changes to `setRoute(route)`. I still need to check that `MainViewModel` exposes `setRoute` with the same meaning and that `selectRoute` has no other callers.

The behaviour has to stay the same. That means the order stays: set the route, pop the back stack, navigate to `item.path`, then call `sharedFunctionality.setCurrentRoute`. The "home" literal check and the equalizer check are untouched, and so is the comment about popping before navigating. A test should tap a non-home item and confirm the previous entry is popped and the destination is `item.path`. It should also confirm that tapping home sets `homeScreenSelected` and that leaving home resets it.